Several local variable and parameter names across the app mislead the reader. Examples are `isCodeType` for an integer code type, `loginDjo`, `s`/`s1` for an error code and description, `url` holding a URI scheme, and capitalised `UserName`. Rename them so each name says what it holds, with no change in behaviour.

In the login click handler, `onClick` for `btn_login_user` stores `VerficationCodeTypeEnum.LoginUser.code` in a local called `isCodeType`. The `is` prefix reads like a boolean, but the value is an int code type. That int is only passed to `AnalysisManager.getInstance().getCodeState(...)` to fetch the state from the earlier verification request. Renaming it to `codeType` makes it match what it holds. The same kind of cleanup applies elsewhere: `loginDjo` becomes `loginInfo`, the push `onFailure(s, s1)` parameters become `code` and `desc`, the `url` that really holds a scheme becomes `scheme`, and `UserName` becomes `userName`.

These are purely local renames. There is no field, signature type or public API involved, so no callers change. I leave the misspelled enum name `VerficationCodeTypeEnum` alone, because renaming a type reaches into other files and is a separate job. Every use of each renamed local is in the same method and must be updated together, or compilation fails. A successful build plus the existing login flow behaving the same covers it. No new test is needed beyond checking that the code state lookup still uses the LoginUser code.